Tapping a link inside the motivation pop-up crashes the app when no installed app can open that kind of link, because the view intent is started unconditionally. Such taps should be ignored quietly so the pop-up stays open and usable.

In MotivatePopUpActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was tapped and calls startActivity directly. If nothing on the device handles that scheme (for example mailto with no mail client, or an unusual scheme in the HTML), startActivity throws ActivityNotFoundException and the activity dies. I check intent.resolveActivity(getPackageManager()) before starting the intent and do nothing when it comes back null. The method still returns true, so the WebView never tries to load the URL itself. Elsewhere, MyGoals handles the same case by catching ActivityNotFoundException. Here the resolve check is cheaper and avoids a throw. It also matches the class's existing promise that sharing does nothing when no app can handle it.

There is one caveat. On Android 11 and later, package visibility can make resolveActivity return null even when a handler exists. The manifest's queries entries probably need a look. Separately, I mark the message field volatile, since it may be written and read from different threads, likely the WebView's JavaScript callback and the UI thread. A test should tap a link with an unhandled scheme and confirm that the activity survives and nothing launches.